The binding for the barcode screens (EAN-13, QR text and UPC-A) still looks views up through a private finder helper. Its field names also drift from the other QR form bindings: bGenerate, bannerQrGenerator, noAdNative5, and a text field typed as a plain View that every caller has to cast back to EditText. The bindings should all use the standard AndroidX view-binding lookup. They should all expose the same field names (generateButton, banner, noAdNative), and this binding's input field should be a typed EditText called inputField. Screens could then treat these bindings alike, with no casts and no helpers of their own.

Today BarcodeFragmentBinding serves three layouts: ean_13 style, qr_text_fragment and upc_a_fragment. The inflate methods set variant to 0, 1 or 2 to say which one. Each method walks a fixed chain of ids: b_generate, back_icon, banner_qr_generator, then et_name or et_text, frag_qr_contact_toolbar, no_ad_native5 and rela_banner. It updates missingId before each lookup so that a failure reports the first id that came back null. Every lookup goes through ViewFinder.findChildViewById from the zb package, which is a helper outside the view-binding library.

Two things bother me. The first is the helper. The sibling bindings (QrBusinessProfileFragmentBinding, QrLinkFragmentBinding, QrLocationFragmentBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, and some of them also drop R.ViewIds in favour of plain R.id. This file already uses R.id, so only the finder call and its import need to change. The second is the public surface. The fields are named bGenerate, bannerQrGenerator, etText and noAdNative5. Meanwhile the link and location bindings already call the button generateButton, the business profile binding is being renamed to banner and noAdNative, and the link binding already uses noAdNative. Worse, etText is declared as View, even though the constructor only ever receives an EditText, so every caller has to cast.

I plan to keep the lookup chain exactly as it is, with the same ids in the same order and the same missingId tracking. The only change there is the finder. I will not fold the three inflate methods into one parameterised method, even though they are nearly identical. That would be a separate refactor, and it would risk changing which id gets reported when a view is missing. I am also leaving the constructor parameter names as they are (bGenerate, bannerQrGenerator, etText, noAdNative5). The business profile binding does the same thing and assigns bannerQrGenerator to banner, so nobody outside the class sees the old names.

On field types, inputField becomes EditText. The constructor already takes an EditText, so nothing changes at runtime. noAdNative stays declared as View, and fragQrContactToolbar stays a ViewGroup. Narrowing them is not needed for this task, and the link binding deliberately keeps some fields as View too. The variant comment and the rule that rela_banner must exist but is not stored both remain true. The root cast to RelativeLayout also stays, so a layout with a different top element still throws ClassCastException.

The fragments that use this binding need attention. Every read of bGenerate, bannerQrGenerator, etText and noAdNative5 has to be renamed. Any cast of etText to EditText can then go, although leaving it in would still compile. I still need to check the EAN-13, QR text and UPC-A fragments, and any code that reaches these fields through reflection or by name. I also need to confirm that the zb ViewFinder has other users, or whether it can be deleted once everything has moved over. The project must depend on androidx.viewbinding for the new import to resolve, and I should check that in the module's build setup.

For tests, I would inflate each of the three layouts and assert three things: variant is 0, 1 and 2 respectively, inputField is a non-null EditText with id et_name or et_text as appropriate, and generateButton, banner and noAdNative are non-null. A test that removes a required id, rela_banner for example, from a test layout should check that the thrown message names that id, which shows that the missingId order survived the move.